A logged-out user who hits a login gate (sharing, account settings, feedback, mini-program launch) always lands on the phone-code login page. The carrier's one-key login should be offered when the phone supports it, with the phone-code page kept as the fallback, so users can sign in faster.

Right now the gate in MiniProgramLauncher works like the others. When UserSession.isLoggedIn() is false, it gets the login helper from PhoneAuthHelper.instanceProvider.getInstance and types it as the PreLoginHandler interface. It then calls openLoginPage, and that always starts LoginActivity. I am moving PhoneAuthHelper onto the carrier's number-auth SDK. It will check the environment once at construction and use getLoginToken while useLoginActivity holds. It falls back to LoginActivity once PlatformDelegate clears that flag. The SDK's pre-login callback needs a listener, and the PreLoginHandler name fits that role better. So PreLoginHandler becomes a class that only logs the pre-fetch result, and PhoneAuthHelper stops implementing it.

Because of that, this caller and HomeNavigator's two gates must hold a PhoneAuthHelper and drop the old import. Other callers probably need the same look. The 500 ms debounce through PersistentLongStore does not change. A test should confirm that a logged-out tap still reaches openLoginPage, and that after a failed environment check it opens LoginActivity.